Editing a saved card in the payment screen only rewrites our local copy. Nothing reaches the card processor, so the processor's record of the address, city, state, postal code, note, name and expiry drifts from what the user sees. Paying with a saved card, a manually keyed card or a card-reader swipe, recording a non-card payment, and saving or deleting a card all need to go through the processor's consumer SDK as well. Each needs the right success or failure screen, with the job's payment total and saved-card list kept up to date.

Today `processSavedCardEditInternal` is a suspend function on `Dispatchers.Main`. It fetches the saved card, copies in the new address, city, state, postal code and note, and writes it back through `saveCardForCustomer`. It then reports success or failure to `showSaveCardResult` using `Ref.BooleanRef` and `Ref.ObjectRef` wrappers. No request goes to the processor, so an edit only ever changes the local record. The other card flows need the same treatment, driven through `CCConsumer`: payments with a saved card, a manual card or the reader, recording a non-card payment, saving a new card, deleting a card, and authorizing a newly saved card.

The SDK is callback-based. Each request takes a lambda that receives a `ServiceCallResult`. So I drop the `withContext` and `Ref` pattern and give each flow a small function that builds a payment, card or customer and hands its result to one shared handler. Payment results go to `handlePaymentResponseInternal`. Card saves go to `handleCardSaveResponse`, which syncs the customer and then either authorizes the new card or, for an edit (no card passed), goes straight to success. Authorization uses remote authorization or a zero-amount payment, depending on `useRemoteAuthorizationToValidateSavedCard`. Callbacks arrive off the main thread, so fragment transactions go through `runOnUiThread` or `launch(Dispatchers.Main)`. The edit itself runs in `GlobalScope.launch` and calls `updateCreditCard` with the saved card's customer and merchant ids.

There are several edge cases to handle:
- **Missing saved card on payment:** no SDK request is made, and the message says the card will not be charged.
- **Reader payments:** the fee is clamped to zero if negative. The billing address goes on the card only when a fee exists. State tax is divided out of the captured amount and rounded half-up to cents, so 108.00 at 0.08 gives 100.00. The tax travels separately in the features string.
- **Processor type 6:** on a reader payment, the raw reader data goes in as track2, and the number and name are left unset.
- **Saving a card:** the customer GUID is stored as soon as `addCustomer` answers, whether or not it succeeded. If the call fails or returns no `AccountId`, the card is removed on the server before the error shows.
- **Deleting a card:** local replications are dropped first, the server delete is queued as a `DeleteCardJob`, and then the list refreshes.

Error text comes from the result's message, with the `RetrofitError` body appended as a string or as a `ResponseMessage` Message, and "Unknown Error" as a fallback. On failure, authorization surfaces the server's message via `getErrorMessage`. I should also check how `handlePaymentResponseInternal` builds the message when `result.message` is null before leaning on that text.

Other code has to change alongside this. `SavedCard` gains customer, merchant and account ids. The payment and save data classes gain features, fee, job and address fields, plus getters for expiry as a `LocalDate`, CVV and zip. `PaymentMethod` gains fee, merchant reference and billing address fields. `SavedCardRepository` gains `removeReplications` and `setSavedCardAsCustomer`. `JobPaymentController.extendFeatures` appends the state tax, `combineAmounts` sums the capture amount and fee, and `PaymentChangedEvent` carries the change on the bus when a default-method capture succeeds. The `withContext` and `Ref` imports go away, and the SDK network and shared-model imports come in. Whether `showSaveCardResult` still has other callers needs a look.

Tests should pin down that editing the note and city goes through `cardconnect/updateCreditCard` with the card's Id, and that the backend record then holds the new Note and City and the success fragment appears. Beyond that, they should cover:
- the tax-stripped amount and its rounding;
- `cardExpiration` with two-digit years, out-of-range months and non-numeric input;
- a successful payment adding amount plus fee to the job total;
- a failed customer add removing the card server-side and showing the save error.